ClassifyTabAdapter refers to its item layout and to the selected-indicator view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and give no hint of what they point to. It should use named R references, matching how the rest of the adapter already refers to tv_title.

Right now getLayoutId returns the literal 2131427409. setItemValues passes 2131297282 to setText and to both setVisible branches, the one that runs when selectedPosition equals position and the one that runs otherwise. The same adapter already uses R.id.tv_title, so it is mixing styles. The literals only work as long as the generated R values happen to stay fixed. Adding or removing any layout or view ID can shift them, and then the adapter would inflate the wrong layout or touch the wrong view without any compile error. I'll replace them with R.layout.item_classify_tab and R.id.tv_selected, which are the resources these numbers correspond to. The same cleanup is happening in other adapters and activities.

Behaviour should stay the same. Both tv_title and tv_selected still get the name, and only the selected position shows tv_selected. I need to check that item_classify_tab actually declares a tv_selected view, because the build will still pass if any other layout declares that ID. A quick check is to render the tabs and confirm that only the chosen tab shows its indicator.